Response collectors that log success or failure build their log tag from a business tag and a container tag through the `TagBuilder` helper in the unnamed package. They should instead take that logger from the log library's own package, so every collector obtains its logger the same way.

Today this success collector imports `unnamed.TagBuilder` and calls `TagBuilder.tag(bizTag, containerTag)` with `BizTag.Encyclopedia` and `ContainerTag.NativeContainer`. It then logs "uploadXueersiCPS successfully" at info level and forwards the response downstream. The error, splash and mine-card collectors follow the same pattern. I want one top-level `tag(bizTag, containerTag)` function in `com.zebra.lib.log`. It returns the `Logger4.Tree` tagged "<biz tag>-<container tag>-null", meaning no function tag. Each collector then only swaps its import and drops the `TagBuilder.` qualifier. I am not removing `TagBuilder` itself, since `BizTagProvider` still uses `buildTag`.

The call sites keep the same arguments and messages. A test should check that the resulting tag string is exactly "Encyclopedia-NativeContainer-null", or whatever the tag providers actually render. The old helper's tag format still needs a look, so the emitted tag stays the same. The test should also confirm that every response, not just the success ones, still reaches the downstream collector after logging.